The device profile's accessors have names that don't describe what they hold. The label map is set through a "remove map" setter and read back through "primary names". The alternate names go in through an "id map" setter, button colours through "properties", default button commands through "settings", and the toggled commands through a "toggle map" setter. A comment has to translate each nickname into the real field. This makes the profile-copy code and every caller hard to read and easy to wire wrongly. The accessor names, and their doc comments, should match the maps they actually set or return.

Today the profile keeps seven maps in fields called _commands, buttonMap, _labelmap, altNames, buttonLayout, commandMap and colorMap. Almost none of the public methods that touch them share those names. _setremovemap, _putremoveentry and _clearremoveentry work on _labelmap, and _getprimarynames returns it. _setidmap assigns altNames. _setnamemap, _putnameentry and _clearnameentry work on buttonLayout. _setvaluemap assigns buttonMap. _setproperties and _putproperty work on colorMap. _setsettings assigns commandMap, and _settogglemap assigns _commands. The comment above the fields exists only to decode this.

The cause is simply naming drift. The fields and, per that comment, the names _putentry accepts (EventMap, ButtonMap, LabelMap, DefaultLabelMap, ButtonLayout, DefaultButtonLayout, ColorMap) describe the data. The method names describe something else. Anyone reading the clone routine sees _setidmap(_copymap(getAltNames())) and has to look up whether those are the same map. That is exactly the kind of mismatch that lets a map get copied into the wrong slot unnoticed.

I'll rename the methods after the fields they touch: _setlabelmap, _putlabelentry, _clearlabelentry and _getlabelmap for _labelmap. _setaltnames for altNames. _setbuttonlayout, _putbuttonlayoutentry and _clearbuttonlayoutentry for buttonLayout. _setbuttonmap, _setcolormap, _putcolorentry, _setcommandmap and _setcommands for the rest. The doc comments get rewritten to say what each map holds: IR codes for buttons, button colours, default button commands, default button captions. The two put methods take _key and _value, matching _putlabelentry. The field comment becomes a straight mapping from field to the _putentry name. I could instead keep the old names and improve only the comments, or add new names as aliases. But the comment-only fix leaves callers just as opaque, and aliases double the surface and let the confusing names live on. A clean rename is the honest fix.

Behaviour must not move at all. _clearlabelentry and _clearbuttonlayoutentry still check ContainsKey before Remove, so a missing name is a no-op. _clearentry still checks both maps separately. The label lookup order stays _labelmap, then altNames, then "OK" for itself, otherwise "". _getlabelmap returns the live _labelmap, not a copy, as _getprimarynames did. The setters still assign the passed map by reference.

Every caller has to follow. The profile-copy routine calls the old setters for all seven maps. It also calls _settogglemap and _setremovemap once with the source's own maps before setting copies. I'll switch those calls to the new names without touching the order, which keeps its behaviour identical. The large per-mode switch that fetches each _deviceprofileN's label map via _getprimarynames needs the same rename across all its cases. Beyond those, I still need to search the project for any other reference to the old names, including places that might call subs by a string name, because the compiler won't catch a stale string.

A test should pin down the wiring rather than the renaming. After copying a profile, each of the seven maps on the clone should equal the source's but not be the same object, and each getter should return the map its matching setter stored. _putcolorentry should land in the map returned by getColorMap, and _putbuttonlayoutentry in getButtonLayout. _clearentry on a name present in only one of the label map and button layout should remove it there and leave the other map alone. The label lookup should still fall back from _labelmap to altNames to "OK" and then "".